Several fragments cast the results of findViewById to MyRecyclerView and TextView, and the compiler or IDE flags these casts as redundant. The casts are noise and make the view setup harder to read. The fragments should compile without the warnings and behave exactly as they do now.

In RelatedResourcesFragment's onCreateView, the code inflates the layout and then casts the view it finds for android.R.id.list to MyRecyclerView. It also casts the view for android.R.id.empty to TextView. Both casts are probably redundant because findViewById is probably the generic form that infers its return type from the assignment target, which is presumably why they get flagged. The same pattern appears in ItemListFragment, NetworkInfoFragment, CpuInfoFragment, CameraInfoFragment and the other pager fragments, so I clean them all up together rather than one at a time. I drop the casts and let the declared field types drive the inference.

Runtime behaviour stays the same. If the layout held a view of the wrong type, it would still fail with a ClassCastException at the assignment. Nothing else in onCreateView changes: the layout manager, the divider, the adapter, the empty view and the "loading" text are all set as before. A successful build is the main check. A smoke test that the list and the empty view still appear confirms that no field type was mistyped.